The navigation layer around routers and dialogs uses several names for the same things. Depending on the file, you open a screen with attach, open or pushRouter. You close one with closeScreen, and a tagged dialog with closeDialogStatic. The application context comes from applicationContext(), getAppContext() or getContext(), and an interactor is bound to its router through attachRouter. OrderFinishInteractor still uses the old forms, and its router is only an internal property. Bring it onto the single consolidated Navigation vocabulary that the other screens now use, and keep its behaviour exactly as it is.

OrderFinishInteractor drives the finish-order screen. Its router is an internal val that casts getRouter() to OrderFinishRouter. onBackPressed, showProgress and onBusOrderCompleted leave the screen through Navigation.closeScreen(router, true). The bus handlers for order updates and reestimates dismiss two tagged edit dialogs, "tag_dialog_edit_bonuses" and "tag_dialog_edit_total_cost", through Navigation.closeDialogStatic. The two editing flows each build an EditDialogRouter and set its tag. They read strings through Navigation.applicationContext(), bind the dialog's interactor with getInteractor().attachRouter, and show it with Navigation.attach(dialogRouter, false).

The problem is naming drift, not a logic bug. Other call sites in the project are moving to one set of names. Context access becomes the Navigation.appContext property, or Navigation.activity where an activity context is preferred. Routers are shown with Navigation.push and bound with setRouter. Interactors expose router as an override of a base property rather than as a private or internal getter. FilterEditorInteractor, for example, turns its private router into an override. PaymentMethodLambda already reads interactor.router from outside, and this interactor is its owner, so that property has to remain readable.

I will translate each call one to one. Navigation.popRouter(router, true) replaces closeScreen. Navigation.removeRouterByTag replaces closeDialogStatic and takes the same tag strings. appContext replaces applicationContext(), router.interactor replaces getInteractor(), and interactor.setRouter followed by Navigation.push replaces attachRouter and attach. I keep the boolean arguments as they are: true on the close paths, false on the dialog pushes. I keep the tags unchanged, because removeRouterByTag has to find the dialogs that setTag registered. I considered adding thin deprecated aliases in Navigation so this file could stay put. I rejected that, because the aim is to remove the parallel vocabulary, and aliases would keep it alive.

The router property becomes override val router: OrderFinishRouter, typed through super.router as OrderFinishRouter. That only compiles if the base interactor declares an open router, which I still need to confirm. It also changes visibility from internal to whatever the base declares, probably public. That is fine for the lambdas that read it. The cast can still fail if the base has no router yet. This was already true of getRouter(), so the early-access behaviour does not get worse. Everything else stays the same: router.getBuilder() cast to EditDialogBuilder, the EditDialogConfig.create arguments, the validators, and the guard in onBusOrderCompleted that compares orderId.

Other pieces have to change together. Navigation itself needs appContext, activity, push, popRouter and removeRouterByTag, and the base interactor needs setRouter and an overridable router. Every other caller of the removed names must move as well: PaymentMethodLambda, the withdrawal dialogs, CheckShiftDialogCoroutine and FilterEditorInteractor. I should search for any remaining closeScreen, closeDialogStatic, attach or attachRouter calls before deleting the old API.

Tests should pin down behaviour, not names. Back press with a null orderId pops the order-finish router. A BusOrderCompleted event for the matching id pops it, and one for a different id does nothing. A BusOrderUpdated event for the matching id, or any BusOrderReestimate event, removes both tagged edit dialogs. Opening the bonuses and total-cost editors pushes an EditDialogRouter with the expected tag, with its interactor bound to that router.